The shared login screen always starts a WeChat login, even when the screen was opened for phone login. The method it was asked to use is ignored. After a successful login, the "go to personal centre" destination still opens the old personal centre screen instead of the current Wdd personal centre, which is where the rest of the app, such as the settings screen, now leads. Login should honour the chosen method and land on the current personal centre.

In `BaseLoginActivity`, once the WeChat-installed check passes, the call to `LoginWrapper.getInstance().login(this, 2, …)` hardcodes 2, even though the activity has a `loginMethod` value in scope. `LoginWrapper.login` sends method 1 to `PhoneLoginActivity` and treats everything else as a WeChat `SendAuth` request, so the hardcoded 2 sends every login to WeChat. Passing `loginMethod` through is the fix. I won't add a second call site or switch in the activity, because the wrapper already routes by method and queues the callback in `LoginResultNotifier`. Whether a phone login should still sit behind the `isWeixinInstalled` guard needs a separate look, and I'm leaving that flow as it is.

On success, the navigation branch for destination 2 calls `PersonalCenterActivity.start(mActivity)`. I'll point it at `WddPersonalCenterActivity.openPersonalCenter(mActivity)` to match the screen the settings code already imports. The success toast passes `Toast.LENGTH_SHORT`. Other callers use `ToastUtil.show` with just the message, so I'll drop the duration argument and the `Toast` import. I'll also give the empty companion object explicit braces.

Tests should pin down three things. With `loginMethod` 1, the phone login screen opens and no WeChat request is sent. With method 2, a WeChat auth request goes out. After success, `loginInProgress` resets and destination 2 starts `WddPersonalCenterActivity`.